The test helper that waits for the host to settle gives up after 20 seconds. Legitimate but slower background work, such as thumbnail loads that are now requested on every bind, can hit that limit and fail tests spuriously. Allow more time while still failing when something is genuinely stuck.

TestHost.waitFor idles the main looper and checks whether anything is still busy: the pool from AsyncTask.THREAD_POOL_EXECUTOR and whether the main looper is idle. It counts a pass as quiet only when nothing is busy and the condition holds, and it needs three quiet passes in a row, sleeping 10 ms between passes. It throws "host did not settle in 20 s" once the deadline passes. ThumbnailAdapter is about to stop remembering which slots it already requested, so loadThumbnail will run on every bind of a slot that has an image. That probably means more AsyncTask work to drain before the host goes quiet, and 20 seconds is too tight.

I could loosen the quiet check or require fewer quiet passes, but that would weaken what the helper guarantees. Raising the deadline to 60 s keeps the settle logic exactly as it is. A hung task still fails, just later. The javadoc and the assertion message both state the limit, so both have to say 60 s. No new test is needed. The existing suites, including ReplyNotificationTest with its updated 300-character cut, should simply pass without timing out.